On a booking's detail screen, the header shows an edit pen labelled "Edit", but tapping it does nothing useful. Tapping it should open the booking in the appointment creation form, with the booking's details already filled in. This is so users can change an existing booking without deleting it and recreating it.

The booking jobs test already checks that the header's edit_icon is visible and carries the word "Edit", and that addInsuranceServicesButton is hidden. It then goes straight to deleting the reservation through b_delete_reservation and the confirmation dialog. Nothing checks what the pen does. So the pen is probably inert, or at least untested, and a user has no way to change a booking except by deleting it. I want the pen to start CreateAppointmentActivity with the current booking. The form should load the booking rather than open empty.

On the production side, the detail activity needs a click handler on edit_icon that builds an intent carrying the booking's identity. CreateAppointmentActivity needs to read that and pre-fill its fields, probably loading asynchronously. That is why the test waits with AppStartTest.await instead of asserting right away. The test should pin down the flow end to end. It clicks the pen, takes the next started activity from the shadow, builds that activity with Robolectric, and waits until the title inside patient_name reads "Ann". The delete step stays afterwards, so the edit path must not finish or change the detail screen.